The two-step action that opens a link from the dapp review sheet no longer builds against the current navigation layer and still depends on unclear callback and unit types. It should compile against the standard Kotlin function types and the current activity-based dismissal API. Tapping a link must still close the sheet first and then open the URL in a browser, and a null URL must still do nothing.

Right now OpenLinkAction implements the unclear vl.Action interface and uses il.Unit. It reaches the host through fragment.getWindow() and calls the static NavigationActivity.dismissWithAnimation(windowV, null, new OpenLinkAction(fragment, str), 3). I can't tell what the trailing 3 means. Neighbouring code such as DappActionClickListener and LambdaDispatcher is moving to kotlin.Unit, the kotlin.jvm.functions interfaces, screen.getActivity(), and the instance call windowV.dismissTopNavigation(DismissAnimation.DEFAULT, true, callback). I'll move this class the same way instead of keeping a shim around the old static helper. That way the code has one dismissal path. It also lets the mode 1 action be passed straight through as the completion callback, because it is now a Function0.

Mode 0 keeps its null check on url, so a null url leaves the window open. Both branches still skip their work when getActivity() returns null. Mode 1 still parses url without its own check, relying on mode 0 having checked it first. I still need to confirm that the class's single override matches Function0's invoke signature. I also need to check that passing true reproduces whatever the old mask selected. A test should check three things: a non-null url dismisses the top navigation and then fires a VIEW intent for that url, a null url does neither, and a missing activity is a no-op.